When the requirement lookup by year and term fails outright, the course list is skipped with only the BQ34E "NO COPY COURSE LIST … SKIPPED" log line. Nothing in it shows why the lookup failed. We want the log to carry the cause, so a service failure can be told apart from a course list that is really missing.

The single catch in this retrieval path handles two kinds of failure. One is an exception thrown by requirementService.findRequirementByYearTerm. The other is the IllegalStateException the code raises itself when reqList.size() != 1. When the lookup throws, reqList is never assigned and stays null, assuming it is initialised to null above, which I still need to confirm. Either way the logger receives only INDENT plus message, so the exception is dropped. I also want the comment to say that a failed lookup sets a message, as zero matches do.

I tell the two cases apart by whether reqList is null. In that case I append e to the same error line. Otherwise I keep the current line, because our own IllegalStateException has no message and would only add noise. A null return from the service behaves the same way, since the size() call throws and the NullPointerException gets logged. The error message passed to setErrorMessage stays as it is. A test should mock the service to throw and check that the log line ends with the exception text. It should also check that zero or several matches still log the plain line.